The string helper class offers more than one name for checking whether a string value is missing, and callers are split between them. The cloud user service, AP service, restore and upgrade code call `StringUtil.isBlank`, while the helper set is being cut down to a single check (along with similar duplicates such as the HTML-unescape helper). Every caller should use the one remaining check, so the duplicate can go without breaking the build. No behaviour change is wanted: the same empty or missing inputs must still be rejected, skipped or defaulted as they are today.

This service checks string inputs with `StringUtil.isBlank` in many places. Binding checks the cloud username and password from a `CloudAccountModel`. Unbinding checks the device id and, when it is missing, only clears local owner and user state and reports success. Delete checks `userAccountId`, the grid query falls back to sorting by `type` ascending when no sort name is given, and `getCloudUserInfo` checks the session id and the account id resolved from it. The same check also guards `lastSite`, the `validateHost` value returned by the cloud, the user account in `validateAddModel`, the device id in a background step, and the private data read before `JSONObject.fromObject` parses it.

The problem is not in any of those branches. The helper class carries overlapping names for the same idea, and the project is moving to one of them. The same move goes through a sibling cloud user service, `ApService`, `ApRestore` and `PictureFileCompatible`, and `desEncodeHtml` is being replaced with `unescape` in the AP naming path. So this file only has to swap every `isBlank` call for `StringUtil.isNull` and change nothing else.

I could leave `isBlank` in place as a thin deprecated wrapper that delegates to `isNull`. That would shrink the change, but callers would keep spreading across both names and the cleanup would never end. Moving every call site to `isNull` in one pass gives the helper a single entry point. That only works if all callers move together, including the files not touched here, so I still need to search the whole project for remaining `isBlank` and `desEncodeHtml` references before the old methods are removed.

The real risk is meaning, not naming. I need to read `StringUtil.isNull` and confirm it treats null, the empty string and probably whitespace-only strings the same way `isBlank` does today. The comment in `ApRestore` talks about a "non-blank customizeRegion", which hints that the intent is blank-style handling, but I have to check that against the code. If `isNull` only checks for null, several paths change quietly. An empty or whitespace password would get through binding. `optString` returns an empty string for a missing key, so a missing `userAccountId`, `cloudUserSessionId` or `validateHost` would no longer be caught. An empty sort name would skip the `type` default, and an empty private-data string would reach `JSONObject.fromObject`. The session-id truncation in the log message is safe either way, because it bounds the substring by the string's length.

Some cases deserve a closer look. `deviceId` being empty rather than null decides whether unbinding makes a cloud call or just clears local state, so that path has to behave exactly as before. In `validateAddModel` the null check on the model runs before the string check, and that order stays as it is. The negated check before parsing private data has to keep skipping empty content. All control flow, return codes and log messages in this file stay the same; only the predicate's name changes.

Tests should pin the predicate down first: `isNull` must return true for null, the empty string and whitespace-only strings (if `isBlank` did), and false for a normal value. Beyond that I would cover a few service paths with an empty rather than null input: binding with an empty password returns `INVALID_PARAMS`; deleting with a missing `userAccountId` returns `INVALID_PARAMS`; the grid with an empty sort name sorts by `type` ascending; unbinding with an empty device id clears local users and reports success; and `getCloudUserInfo` without a session id returns `GENERAL_ERROR`.